The splash screen freezes the app's main thread for two seconds and then opens the home screen whether or not the contact and program data have arrived. As a result, the home screen can start with nothing loaded. The splash should stay responsive and hand over to home only when both fetches have answered and it has been on screen for at least two seconds.

Right now onCreate starts updateContact and updatePrograms, then calls Thread.sleep(2000) on the calling thread and goes straight to goToHome. Because that is the UI thread, the splash blocks for two seconds. Nothing waits for the observers to fire, so SharedData.contact and SharedData.programs may still be empty when home opens. The live fragment's updatePrograms has been changed to cope with null programs, and it probably benefits when the data is already there.

My plan is a countdown field, pending, that starts at 3, and a ready() method that decrements it and calls goToHome when it reaches zero. A postDelayed Handler covers the two-second minimum. Each fetch callback calls ready() after its null check, so a failed or empty answer still counts as answered and the splash can't hang on an unreachable API. This assumes both observers are notified on the main thread. Otherwise the decrement could race, which needs checking in CustomObservable. A test should show that home opens exactly once, only after both callbacks and the delay, in any order, and also when a fetch returns null.